Movement and interaction code for people, the player, employees and customers reads and writes shared tables through bare numbers: row indices into the static object list, column indices into the employee table, status codes, room style bits, the appearance stride and direction cases. Anyone reading it has to remember what each number means, and if any of those layouts changes, these spots silently go out of sync. Please make this code refer to the meaning of each value, keeping every behaviour, array size and comparison exactly as it is today.

Today this class reaches into other modules' data by position. It reads StaticObjects.objectList rows 0, 1, 2, 4, 5 and 6 for kind, x, y, server use status, flags and function. It tests bit 0 of the flag row for rotation, writes 0 or 2 to mark an object free or in use, and compares employee column 1 against 2 and 4 and column 13 against the player attribute. The employee and customer tables are allocated as 14 and 24 columns wide, and GameData.hasRoomStyle is called with 1 and 2. Inside the class, the opposite-body optic calculation uses 128 as the body stride, the collision switch uses cases 0 to 3, and updateWallTrackers compares PEOPLE_KIND with 0. The code works, but its meaning lives only in comments like "A clear rotation bit in objectList[5] faces west".

The risk is that the numbers are implicit contracts. If another module reorders a row, widens the employee table or renumbers a status, nothing here fails to compile. It simply indexes the wrong data. Since this file is the only one changing, the named indices, flags, statuses and table widths have to already exist on StaticObjects, AIControl and GameData. I'll use those rather than define local copies, because a second set of definitions would just recreate the drift problem.

For each substitution I need to confirm the value behind the name matches the literal it replaces. STATIC_OBJECT_FLAG has to be 5 and FLAG_INVERTED 1. STATIC_OBJECT_STATUS_FREE and STATIC_OBJECT_STATUS_IN_USE have to be 0 and 2. EMPLOYEE_STATUS_LOOKING_FOR_JOB_AND_CALLABLE and EMPLOYEE_STATUS_HIRED have to be 2 and 4. EMPLOYEE_MAX_PROPS and CUSTOMER_MAX_PROPS have to be 14 and 24, or the allocation changes size. ROOM_STYLE_PLAYER_POSESS has to be 2 and ROOM_STYLE_PLAYER_ACCESS 1; they are easy to swap, since possess goes with intoBuildings and access goes with outside. APPEARENCE_BODY_VARIATION has to be 128. The "&= FLAG_INVERTED" in the reset-variation case still only works if the flag is the single low bit, as the comment there says.

The switch over collision sides is the trickiest spot. The case labels must be compile-time constants, so DIRECTION_NORTH, EAST, SOUTH and WEST must be static final primitives. They must equal 0, 1, 2 and 3 in that order, because collisionSides is indexed by i and each branch hard-codes the neighbour offset: north is y−1, east x+1, south y+1, west x−1. If the direction constants use a different numbering, the labels would compile but pick the wrong neighbour. The same direction values already drive PEOPLE_LAST_PAINT_DIRECTION in the sitting code, so they are probably consistent, but I'll check. POEPLE_KIND_NOTHING is oddly spelled; I'll use it as it is and make sure it is 0.

I'm leaving the other literals alone for now. That includes the DesignGameData.objectTypeList columns 0, 1, 20 and 21, the playerAction values 10 and 11, the function code 10 compared against STATIC_OBJECT_FUNCTION, and the tutorial trigger numbers. Some of them may not have named counterparts yet, and adding them would mean touching other files, which is outside this piece of work.

A test should pin down that behaviour is unchanged. After initPeople, the employee and customer row lengths should still be 14 and 24. The body-swap optic function should give the same output for a few inputs on both sides of the 128 stride. An object with the flag bit clear or set should still face the person west or north when sitting. The collision cost per direction should still evaluate the correct neighbouring tile. Using an object should still mark its server status in use, and leaving it should mark it free. The hired-employee check should still trigger only at status 4.